On the settings screen, tapping the high-quality option while not logged in sends the user to the login screen. The login screen covers settings, so settings stops and starts again before the login result arrives. After a successful login in that order, high quality should end up switched on, in both the stored preference and its label. The shake setting should stay exactly as it was.

The real Android lifecycle for a screen that launches another for a result is: pause and stop, then restart and start, and only then the result, then resume. Tests that deliver the result straight away never hit that order, so they can miss what probably goes wrong here. The handling in SettingActivity after restart or start likely resets or re-reads state that the result handler relies on. That could be a pending-action marker, a refresh of the switch labels, or request-code routing that mixes up the high-quality and shake toggles. The result is that the login success either fails to turn on high quality or lands on the shake option instead. I still need to read the start, restart and result paths to confirm which one it is. The fix should keep the pending high-quality intent alive across the restart and apply it only to that setting.

The test should run the full sequence through an ActivityController. It sets up the screen and checks that shake starts on. It taps R.id.high_quality and captures the login intent. It then calls pause, stop, restart and start, delivers RESULT_OK with receiveResult, and resumes. It checks mSp.getHighQualityStrategy() and the high_quality_switch text against setting_open. It also checks that mSp.getShakeMusicStatus() is still true and that the shakedit label still reads setting_shake_open. Checking both the preference and the label catches a state that is stored correctly but shown wrongly.